The IMA ad tests check player state against bare integers: 1 for idle, and "at least 3" for ready. A reader has to know the player's state numbering to follow what each assertion expects. The tests should use the player's named state constants instead, so they read clearly and stay correct if the numbering changes.

In the ad playback test, the code checks that the player is idle while the ad shows by comparing getPlaybackState() to 1. Once the ad is gone, it waits until the state is at least 3. The missing-ads test also waits for a state of at least 3. These numbers mean nothing unless you know how the states are ordered. I'll swap them for Player.STATE_IDLE and Player.STATE_READY and keep the comparisons exactly as they are: equality for the idle check, greater-or-equal for ready. The "at least ready" check still relies on the constants being ordered, so that behaviour is unchanged. I'm not changing the timeouts, the child-count checks or the visibility checks.

The same cleanup applies to the other player tests. The control-view and gesture tests compare against 3 and 4, which become STATE_READY and STATE_ENDED. The gesture test passes 1 to requestFullScreen, which becomes Player.FULL_SCREEN_LANDSCAPE. Nothing new needs testing, because the assertions stay the same and only get easier to read. I still need to confirm that Player is imported in this test file.